The walk navigation line controller misbehaves in a few lifecycle and retry cases. After the straight dotted line is redrawn because the start point moved far enough, the refresh loop keeps rescheduling itself. Requests can still be submitted after the controller is destroyed. The failure counter also never resets after a successful response. Drawing should stop where intended, nothing should run after destroy, and retries should count fresh after a success.

In the refresh runnable, when the line is straight and the distance from mLastStartPoint exceeds params.minDistance, the code redraws the native dotted straight line and updates mLastStartPoint. It then falls through to mRefreshHandler.postDelayed with WALK_NAVIGATION_LINE_REFRESH_INTERVAL, so the loop keeps ticking after the redraw. I intend to return right after the redraw so that path stops rescheduling. Whoever drives the next cycle then owns it. I still need to confirm that caller exists, because otherwise refreshing stops for good. Separately, onDestroy clears mHandler callbacks and nulls walkCallback, but mExecutorService stays alive. Any later requestWalkNavigationLine call would still queue a RequestRunnable.

I'll call shutdown in onDestroy and guard requestWalkNavigationLine with isShutdown. A plain execute on a shut-down executor would throw RejectedExecutionException. There is still a narrow race between the isShutdown check and execute. Catching the rejection would also work, but the check states the intent more clearly. In RequestRunnable's CODE_SUCCESS branch, failedCount is never reset, so earlier failures keep adding up across good responses. Resetting it to FIRST_REQ_FAILED keeps the fallback logic per failure streak. Tests should pin down three things. No request runs after onDestroy. No refresh is posted after a straight-line redraw. After a success and then a new failure, failedCount restarts from the first-failure state.